The active driving screen has several display bugs. The charge-level warning row always shows the same fixed station text, not the actual warning value. The end text for non-free-float zones leaves its placeholder unfilled, and only part of the composed message appears in the row. The campaign banner sits on a plain white background, not the brand's primary colour. The white dot that marks the vehicle on the map card stays at its first position and does not follow the car as its location updates. Drivers need current, complete and readable information while driving.

In ActiveDrivingScreen, the ChargeLevelInfo call passes stringResource(R.string.Volt_warn_info_station_s) as its first argument, so whatever voltWarnInfo carries in its first element is never shown. When voltWarnInfo.value.second is not ZoneType.FREE_FLOAT, the end string Volt_warn_info_station_e is resolved with no format arguments. The free-float branch does supply arguments to the same resource, so that string probably has a placeholder that is left empty. I'll pass voltWarnInfo.value.first as the start text and give the non-free-float end string voltWarnInfo.value.second as its argument. Inside ChargeLevelInfo, EvnetixText renders only `text`, yet the function probably builds a `spannable` that joins start, info and end. I'll render spannable.toString() and update the doc comment so it says the three parts are shown together. Converting to a plain string drops any span styling. I accept that for now because EvnetixText takes a String.

For CampaignBanner, the fix is to change the background from Colors.snowWhite to Colors.primary. The text and icon colours inside the banner still need a check so they stay legible on the new background.

In MapCard, the existing comment already admits the bug. rememberMarkerState reads `position` only on first composition, so later values of vehicleLocationState never move the dot. Keying rememberMarkerState on the location would create a new state each time and could make the marker flicker. Instead I'll keep one remembered marker state and set its position in a LaunchedEffect keyed on the current location. The LatLng(0.0, 0.0) fallback for a null location stays as it is. Tests should check three things: the warning row shows the dynamic start text and a filled-in end text for both zone types, and the vehicle marker's position follows a change in vehicleLocationState after the first composition.